Test method names in MeTest, and in the other journey test classes, begin with a code such as j6_, j25_, j26_, j29_, j30_ or j31_. Each code groups the methods that belong to one journey. These codes mean nothing to anyone reading a test report or the class, and they make the names harder to read and search. The codes should go, so that each test is named only by the behaviour it checks, for example logoutClosesHomeAndForgetsTheSession. Test bodies and assertions should not change. This is a naming cleanup across the test suite and should not alter what is tested.

Today each @Test method in MeTest has a prefix made of "j", a number and an underscore, then a descriptive camelCase phrase. The same pattern appears in the sibling suites. SpokenTest uses j19_ and j24_, HomeTest uses j7_ and j8_, StartTest uses j1_, ReadingTest uses j32_ and j33_, and WorkTest uses j12_ and j13_. The numbers probably point to some journey list, but nothing in the code explains them. The descriptive part already says what the test checks, so the prefix is noise.

The reason for the change is readability and consistency. A reader sees j25_wrongPhoneIsNotSaved and has to wonder what 25 means. A test report that sorts by name groups tests by an opaque code and not by behaviour. I could keep the grouping in another form, for example with comments, nested classes or JUnit categories. The class structure already groups by area, though: MeTest holds the profile, settings, binding and feedback cases. I also have no information that the numbers are needed anywhere. Dropping them is the smallest change that fixes the naming, so I will not invent a new grouping mechanism.

The main risk is a name clash once the prefixes are gone. Two tests under different journeys could share the same descriptive tail. In MeTest, offlineShowsTheCachedProfile and offlinePagesShowTheErrorInstead are distinct, and the remaining names are clearly unique, so the class will still compile. Across classes, duplicates do not matter because methods are qualified by their class. WorkTest's offlineShowsTheCachedPageUnderTheNoNetworkBanner, for instance, does not collide with anything in MeTest. I also need to check that nothing refers to these methods by their old names. That includes a test filter in the build configuration, a suite definition, a CI script or documentation that lists journey numbers. I cannot be sure none exists, so I will search the project for strings like "j25_" before finishing.

Ordering is another thing to watch. If the runner orders methods by name, for example through a FixMethodOrder annotation, then removing the prefixes changes the execution order. Each method I can see starts by building its own state through me(), AccountTest.loginScreen() with logIn, FreshProcess.launch(), FreshProcess.logIn, WorkTest's homeworkTab() or the class's own logIn helper. That suggests the tests do not depend on one another, but I will confirm that no class declares a method order before relying on it.

The rename has to cover every journey test class together so the convention stays uniform. That means SpokenTest, HomeTest, StartTest, ReadingTest and WorkTest along with MeTest, plus any other suites using the same j-number scheme. Method bodies, helpers such as bindingScreen, feedbackScreen and offline, and the assertions stay exactly as they are. Only the identifiers after "public void" change.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests as before, with the same results under the new names. A repository-wide search for the old prefix pattern should then return nothing.